Reading some Tripos MOL2 files fails. Residue names shorter than three characters crash the reader. Atoms appear not to get distinct sequential IDs. A record line that matches no expected section can probably keep the reader from finishing. Such files should load correctly.

Three separate faults sit in the same reader. In the section-reading loop, when the current line matches none of the handled branches, `inbuf` is left as it was. The loop probably keeps seeing the same line and never ends or moves on. Clearing `inbuf` to null in that case lets the loop stop. I still need to check that the loop condition treats null as the end, and that nothing after the loop expects a non-null buffer. In the atom block, each new part is created with `i + 1`, but `i` appears never to advance there. Every atom would then ask for the same ID, and the later `IDtoIndex` lookup would collapse them. Using `++i` advances the counter as each atom is added. I need to confirm nothing else increments `i`, or IDs would skip.

The residue lookup takes `groupName.substring(0, 3)`. That throws for names of one or two characters, which MOL2 substructure names can have. Clamping the end to the name's length passes short names through whole. If the dictionary lookup then fails, the group stays `GroupType.UNKNOWN`, which is the right outcome. Tests should cover a file with a two-letter residue name, check that the atoms get IDs 1..N, and include a file with an unrecognised record line to make sure reading terminates.